RequestNewVerificationLink no longer compiles against the reworked profile repository, user identity and location APIs. It should build again and keep its behaviour: request a fresh verification link for the selected user's stored email at the current site, or do nothing when there is no user or profile.

The use case reads the selected location, then the selected user's identity. It loads that user's Connect profile from the repository and sends a VerificationLinkRequest built from the profile's email and the location's siteId. The repository's interface has changed. getConnectUserProfile now returns a Flow, and the nullable one-shot read is getConnectUserProfileSuspend. The identity exposes id, not userId. The location use case is read through asSuspending. The profile carries email directly instead of through a userProfile wrapper. FlowUseCase's invoke also takes a nullable param now, the same as GetProfileScheduleVisits.

I use the suspend, nullable repository call rather than collecting the Flow. That keeps the existing early return@flow when there is no user or no profile: the flow completes without emitting and sends no request. A test should pin that silent completion, and check that the request carries the profile email and the current siteId.